The widget manager no longer builds against the code it talks to. Its collaborators, the card manager, the widget card model, the widget info class, the simple-style and store-animation helpers, the data preloader and the card-add callback, have settled on different names and shapes. The manager still uses the old names, property forms and getter forms. I want it brought in line with those APIs so the module compiles again. Adding, deleting, restoring and reordering widgets, including the drag-from-store animation and the simple-style rejection, must keep doing what they do today.

Right now the manager reaches into many neighbours using member names they no longer expose. On the persistence side it calls saveWidgetList and checkWidgetList on widgetCardModel. On the card side it calls removeCardOnWidgetDelete, refreshCardList, refreshAdapterCardList and refreshAdapterCardListWithAnim on MiraFenCardManager. It signals success after a card list reload with callback?.onResult(null). It also treats WidgetCardInfo.temp, newAdd and isStackWidget as plain properties. The helpers get the opposite mistake: it calls isSimpleStyle(), setWidgetIndex(1) and getReloading() as Java-style methods, where the helpers now expose isSimpleStyle, widgetIndex and reloading as Kotlin properties. None of this is a logic bug. It is the manager falling out of step with the APIs around it, and the fix is to follow those APIs rather than add shims back into the other classes.

Most of the mapping is mechanical. saveWidgetList becomes insertOrUpdateWidgetBatch in saveWidgetCardInfoList, in the jovi restore path and in the reorder path. checkWidgetList on the model becomes filterInvalidWidgets. The public checkWidgetList wrapper on this object keeps its own name, because outside callers may use it. The flags become isTemp and isNewAdd in every place that sets them: appendWidget, the launcher info setter, the stack widget setter and the custom widget setter. isStackWidget becomes a call, matching the change in the application class. refreshCardList becomes loadCardListAsync, which CardsRestoreHelper is switching to as well. removeCardOnWidgetDelete becomes removeCacheCardForWidget in both delayed-delete paths.

The callback is the one spot with meaning attached. CardAddCallback now declares onCardStartDownload, onCardAddFailed and onCardAddSuccess. After loadCardListAsync finishes, the right signal is onCardAddSuccess(null). The interface already warns that every callback may get a null Bundle, so passing null is fine. The interface is also losing its internal modifier, which probably matters for whoever passes the callback into this manager.

The two refresh variants need care, because the names now say what kind of animation runs. addWidget passes the new list, the added list, the index and the spans, and gets refreshAdapterCardListWithScrollAnim. syncAddedWidget passes the widget itself first and gets refreshAdapterCardListWithoutAnim. I am matching each call by its argument list. I still need to read both card manager methods to confirm that the sync path really meant no animation before. If it did not, the store drag will look different.

The store animation path also matters. When one-shot is supported and source == 1, appendWidget hides the widget and sets the helper's index to 1. The card manager now assigns animWidget and widgetCardInfo on the same helper as properties, so setting widgetIndex the same way keeps both sides consistent. submitIfEnabled should still submit only while the preloader's reloading flag is set. Only the way that flag is read changes. The simple-style check at the top of appendWidget must still return early and notify the launcher.

For tests, I mainly want a compile and then a few behaviour checks. A launcher add should complete and fire onCardAddSuccess once after the async load. A widget removed from both screen and recommend area should drop its cached card after the delay. A widget that came back in the meantime should keep its card. The jovi restore should persist the list with jovi at index 0 when jovi was missing. In simple style, appendWidget should reject without touching the model. Reordering should persist the filtered list before rows and columns are assigned.